The GraphQL mutation classes in app.graphql refer to the Apollo runtime types through short, unclear names such as n2.i_2.b_2, o2.c_2, n2.m_2 and n2.j_2. Nobody reading MobileUpdateAllaTraCardMutation can tell that these are the operation variables, the response mapper, the response field or the operation name. That makes these classes hard to review and easy to break. The mutations should read in terms of the library's public names, and their behaviour on the wire must stay the same. That covers variable keys, field arguments, the operation name and null handling.

MobileUpdateAllaTraCardMutation builds a Boolean mutation. Its variables object writes the card input under the key "card". Data.fields declares one BOOLEAN field, updateAllaTraCard, whose card argument is bound to the card variable. ResponseMapper reads that field and forces it non-null with !!. name() returns an object whose name is "mobile_updateAllaTraCard". Every type in these signatures is an unclear short name: n2.i_2.b_2 for the variables, o2.a_2 and o2.b_2 for the marshaller and its writer, n2.i_2.a_2 for the data marker, n2.m_2 for the field, o2.c_2 and o2.h_2 for the mapper and reader, n2.l_2 for the parsed response, and n2.o_2.c_4 for the scalar adapters. The code works, but a reader has to guess what each type is from how it is used.

The problem is readability, not behaviour. I want each of these references to use the Apollo name it stands for. That gives Operation.Variables, InputFieldMarshaller, InputFieldWriter, Operation.Data, ResponseField, ResponseFieldMapper, ResponseReader, Response, OperationName and ScalarTypeAdapters.DEFAULT, each imported at the top of the file. The same mapping applies to the sibling mutations: recent searches, droplist, and email registration, where n2.g_2 becomes Input. I should apply it uniformly so the package stays consistent.

For the response field, I could keep calling the constructor with the BOOLEAN type constant. Instead I use ResponseField.forBoolean with the same response name, field name, argument map, false, and empty condition list, because the factory says what the field is. For the same reason, reader.b on a boolean field becomes readBoolean. I still need to confirm that forBoolean builds the same field as the constructor did with BOOLEAN, and that readBoolean is the call the old short method mapped to. If either differs, parsing would change quietly.

I am deliberately leaving the override method names alone: a(), c() and d() on the operation, b() and a(writer) on the variables and marshaller, and writer.f. These have to match what MutationOperation and the supertypes declare, so renaming them would be a separate and wider change. The byte-string and buffer types rq.h_2 and rq.e_2, and the call to AppUtils.parseResponseSource, also stay as they are. The variables property keeps its @Transient marker. equals and hashCode still depend only on card, and toString still prints the card.

Several things must not drift. The "card" key written by the marshaller, the "variableName" of "card" in the field arguments, and the variable in the query document all have to line up. The !! must still throw on a missing or null updateAllaTraCard instead of reading it as false. The operation name string must stay "mobile_updateAllaTraCard". Because MutationOperation's third type parameter changes from n2.i_2.b_2 to Operation.Variables, every implementer needs the same update. Any caller that names the type parameter explicitly probably needs a look too.

A test should parse a sample response containing updateAllaTraCard: true and check that Data carries true. A second case should check that a null or missing value throws. The test should marshal the variables and confirm that one "card" entry is written through the card input's marshaller. It should also check that Data.fields[0] has response name and field name updateAllaTraCard, is not optional, and has the card argument bound to the card variable. Finally, it should pin name().name() to "mobile_updateAllaTraCard", and show that two mutations with equal cards are equal and have the same hash code.